The TextChecker view-binding class, and its sibling bindings for the other title/description widgets, use unclear names. The annotations are androidx.annotation.g1_2 and i_2, and the view lookups go through Utils.f. These don't match the names the annotation library and the binding library's Utils actually expose, so the class is hard to read and probably won't compile. It should use the standard names.

TextChecker_ViewBinding marks both constructors with @g1_2 and unbind() with @i_2, importing both from androidx.annotation. It resolves R.id.checker into an ImageView and R.id.text into a TextView through Utils.f(source, id, "field '...'", Class). Those names say nothing about intent. They are probably not what androidx.annotation or butterknife.internal.Utils really provide, so I expect resolution failures. From the way they are used, the constructors are a UI-thread marker, unbind() is a must-call-super override, and the lookup is a required, typed view lookup with a field-name description for errors. So I map them to @UiThread, @CallSuper and Utils.findRequiredViewAsType. I keep the arguments exactly as they are: same source, ids, quoted field names and classes.

I'm not changing any behaviour. The one-argument constructor still delegates with target as source. unbind() still throws IllegalStateException when target is already null. The same rename runs through the other *_ViewBinding classes, and the remaining ones still need a look for leftover g1_2, i_2 or Utils.f uses. A build check is the main test. A small test that binds a TextChecker should pin down that checker and textView are non-null after construction, and that a second unbind() call throws.